The kind-dispatched formatter still depends on the Kotlin runtime's function and date types, while the classes around it are moving to the project's own callback and date types. It therefore cannot be passed where those callbacks are expected, and kind 13 yields a different date type than the rest of the code uses. Kinds 16 and 17, which turn a rich content block into its styled text and its picture, have no handling at all. All kinds should work and fit the project's own types.

Today FormatterFunction implements Kotlin's Function1 and imports kotlin.Unit, Function1 and kotlinx.datetime.LocalDate. Case 13 casts ComboState.value to LocalDate. There is no case for kinds 16 or 17, only a comment, so those kinds fall through to whatever the switch does by default. Neighbouring adapters such as StateUpdater4, TypedCallbackAdapter and ActionTask4 are being moved to Transform, Producer, MutableValueHolder and DateValue. While this class stays on Function1 and LocalDate, it does not fit the callers that now expect a Transform.

I'll switch the class to implement Transform and drop the three Kotlin imports. Case 13 and callP13 will use DateValue instead of LocalDate. Case 15 still returns Unit.INSTANCE after dismissing the fragment. With kotlin.Unit no longer imported, that reference probably resolves to a Unit in the same package, as it does in TypedCallbackAdapter, but I still need to confirm it. I could keep a Function1 bridge, but that would leave two callback types in play, and the sibling classes have already dropped theirs. For kinds 16 and 17 I'll add cases that cast the argument to JsonMapper and return a new StyledText2 or a new SeriesMapper that wraps it. That follows the existing one-private-method-per-kind pattern.

Call sites that build FormatterFunction and store or pass it as a Function1 need a look and an update. Kind 13 will now throw ClassCastException if ComboState.value holds anything other than a DateValue. Tests should pin down a few things: kind 13 returns the same DateValue it was given; kinds 16 and 17 return wrappers built from the given JsonMapper; kind 15 dismisses the fragment and returns Unit.INSTANCE.